The persistence field-replacement methods in our entity classes cast the result of the state manager's replaceStringField to String. That cast is redundant and adds noise and compiler or IDE warnings across many classes. We want these redundant casts gone without any change in behaviour.

In MetadataProfileOutputs, the field-replacement switch assigns name in case 6 and senderVdaRole in case 12 from pcStateManager.replaceStringField, with an explicit (String) cast. The method's return type is probably already String, which makes the cast a no-op. The other replace calls differ. replaceObjectField really does need its (List) and (RoutingId) casts. replaceBooleanField is assigned without a cast. So only the string cases change, and the object casts stay.

The same pattern shows up in many sibling classes, such as DocumentAgreementOutput, FtpUser, AS2, GlobalAttribute and the message state classes. I'll apply the same edit everywhere for consistency. Removing a cast that is already satisfied cannot change runtime behaviour or null handling. The check is that the project still compiles, which confirms the return type is String. Existing persistence round-trip tests should keep passing unchanged.